In SearchHistoryAdapter's onBindViewHolder, the bound SearchHistory entry is named with the single letter s, which makes the method harder to read next to holder and position. Give it a descriptive name; rendering and the close-icon callback must behave exactly as they do now.

Today onBindViewHolder takes the entry as s. It returns early when s is null. Otherwise it sets the gradient background and the 1-based number, then shows s.getKeywords() in searchText. The click listener on iconEnd captures both position and s so that itemRightListener gets the keywords. The one-letter name is the only problem. It is used in three places, one of them inside the lambda, and a reader has to look back at the signature to know what it holds. I'll rename it to searchHistory, matching its type.

This is a pure rename of a parameter that is local to the method. Nothing outside the method can refer to it, and no other file needs to change. The null guard, the position + 1 text and the bind-time position capture stay as they are. The existing comment about SearchActivity rebinding rows still holds. I'll check that every use is renamed so the lambda does not point at a stale name. Because behaviour does not change, no new test is needed beyond whatever already covers the adapter.